When a WeChat user without an account binds a phone number, the first screen takes the number and region code and goes straight to the SMS code screen, but no verification code is ever sent. The user waits for a message that never arrives and cannot finish binding. Before moving on to ask for the code, the app should request a bind_mobile code for the entered number and region. Only once the server accepts the request should it open the code screen, carrying the unionid, region and phone as before.

Today the login button handler in BindWeChatActivity checks that the phone field is not empty. It then builds an Intent for BindSmsActivity with unionid, listAdd and phone extras and starts it at once. Nothing in that path asks the server to send an SMS. The class comment describes BindSmsActivity as sending the code, and the code does not match it.

I'll post to the SMS endpoint with mobile, coucode and event set to "bind_mobile". The path is Content.url plus "Sms/" plus the name held under the "SMS" preference, falling back to "send_dssqj". That is probably how other code-sending screens resolve it, which is worth a check. The response parses as MailBean, and I only move to BindSmsActivity when getCode() equals "200". Inside the anonymous callback, `this` is no longer the activity, so the Intent needs BindWeChatActivity.this. The static unionid and the view fields can still be read there. I could keep starting the next screen right away and send the code from BindSmsActivity instead. But that screen is meant to take a code that has already been sent, and gating on success stops the user landing there when sending failed. A non-200 response currently does nothing visible, which is a gap to look at.

The test should go through the WeChat sign-in for a user with no account and enter a number on the bind screen. It should check the Sms/send_dssqj request carries event bind_mobile, the mobile, and coucode 86 from the default region. After the fake success it should check that BindSmsActivity starts with the original unionid.